The screen fragments and the section adapter still use a fragment base class with unclear single-letter methods (y, I, A, M, n) instead of the standard AndroidX Fragment and its lifecycle names. That makes the code hard to read and maintain. Move them onto the standard Fragment API.

The fragments are moving from the unclear s_2 base class to androidx Fragment. Their overrides become onCreateView, onViewCreated and onViewDestroyed, context comes from requireContext(), and the view-model provider pieces come from viewModelStore and the default factory and extras. SectionAdapter in this file still imports f0.s_2 and reads strings through context.n(), an unclear accessor on that base. Once ContentViewFragment extends Fragment, the adapter's fragment reference should stop going through s_2. I will resolve strings with this.fragment.getResources().getString(...) for both titleRes and textRes and drop the local variable and the import.

getResources() only works while the fragment is attached. Binding happens while the list is on screen, so that holds in practice. The comment about resolving at bind time stays true, and the adapter will still pick up the current resources. The field type of fragment and the other callers of s_2 still need a look. A test should check that title and body text match the string resources after binding, including after a locale change.